Rotating the device while the main screen is open leaves the tabbed content in a broken state. After the rotation, switching tabs stacks a fresh copy of a tab's page on top of the old one that the system brought back, so pages overlap or show duplicated content. Each tab should keep exactly one page across rotations, showing and hiding it as before. Separately, the "press back again to exit" timer leaves a background thread running after it has done its job. That thread should end once the flag is reset.

In onCreate the activity grabs the support FragmentManager but starts with fragmentone through fragmentfour all null. setTab adds a new FragmentOne/Two/Three/Four into R.id.content whenever its field is null, and otherwise shows it. After a rotation the manager restores the fragments that were already added, but the activity's fields are fresh nulls. So the next setTab call adds a second instance over the restored one, and the hide logic only knows about the new instance, so the old one stays visible underneath. The fix is to reconnect the fields to the restored fragments. Giving each add a tag ("t1" to "t4") and looking them up with findFragmentByTag right after obtaining the manager does that. I prefer tags over the container id because all four share R.id.content, so findFragmentById cannot tell them apart. On a first launch the lookups simply return null and the existing add path runs unchanged. I should check that whatever initially calls setTab in onCreate runs after these lookups. I also need to check that the hide step tolerates null fields for tabs never opened.

The exit handling creates a new Timer on each first back press and schedules a TimerTask that clears isExit after 1000 ms. A java.util.Timer keeps its thread alive until cancelled, so every such press leaves a thread behind. I'll capture the timer in a final local and cancel it from inside run(). Cancelling from within the task is allowed, and it ends the thread after that single task. Capturing a local rather than reading tExit matters because tExit may already point at a newer timer when the task fires.

To test, rotate on each tab and switch tabs afterwards. Exactly one instance per tag should exist in the manager, and only the selected one should be visible. For the timer, press back once, wait past the delay, and confirm the timer thread is gone and a single later press does not exit.